The comments in the Realm proxy classes still point at methods called a0() and W(). Nobody can find these in OsObjectBuilder. The comments should name the builder methods the code actually calls, updateExistingTopLevelObject() and createNewObject(). That way someone reading the update and create paths can follow what happens to the row.

In the proxy for z8.ProductInfoGroup, two comments describe how OsObjectBuilder is used. In the update branch under canUpdate, the comment says every column value, links included, is collected in one builder "before a0() is called". In the create branch, where cachedObject is null, it says only scalar columns go through the builder, that "W() creates the row", and that links are set afterwards through the proxy setters. The flow they describe is fine, but the method names a0() and W() are unclear. The RealmString proxy in the same change calls builder.createNewObject() a few lines after a comment that mentions W(). So W() clearly means createNewObject(), and a0() in the update path probably means updateExistingTopLevelObject(); I should confirm that against the rest of that branch before I write it.

I'm only replacing the names and rewrapping the lines. The wording about the order of operations and about how links are handled stays as it is, because that part is still correct. No code changes, so there is no behaviour for a test to pin down. I will search the other proxy classes for leftover a0() or W() mentions and fix those too.